The JSON printing helpers swallow every failure without a word. When a response is malformed, a key is missing, or an array element is bad, output just stops and nobody can tell why. They also swallow Errors, which hides serious JVM problems. The helpers should report what went wrong and let Errors propagate.

Right now printJsonAuthentic, printJsonMercy and the third printer in SetReverseJsonUtils each wrap their parsing in catch (Throwable t) { } with an empty body. Anything thrown stops the output silently. That covers a bad JSON string, a missing key like "goodness bubbling original", or a failure partway through the loop. It also covers an Error such as OutOfMemoryError. The Javadoc on printJsonAuthentic even says an Error stops output silently. That is the root problem: diagnostics vanish, and so do failures that should never be absorbed. I am narrowing each catch to Exception and printing getMessage(). Logging or rethrowing would change the methods' contract and callers, and the whole codebase uses plain System.out anyway.

Edge cases follow from this. Elements printed before a mid-loop failure stay printed, and the rest are skipped. Some exceptions may have a null message, so "null" prints. That is probably acceptable, but I should check it. The Javadoc on printJsonAuthentic needs updating. The same pattern exists across many helper classes, and I should change all of them consistently. A test should feed malformed input and assert that the message appears. It should also feed a mid-array failure and assert prefix output plus the message. A last test should confirm that an Error propagates.